Service/widget tests and page tests each keep their own copy of the same setup: adding a city, fetching its weather from the test server, and waiting for the main looper until a condition holds. The copies can drift apart and make fixes twice the work. Both suites should share one helper for adding a fetched city and for waiting.

Today ServiceTestSupport has its own addCity, which stores the city in CityStore, fetches its weather through WeatherFetcher, and calls waitFor. That waitFor idles the main looper until a condition holds. PageTestSupport repeats the fetch-with-callback block inline. Both also clear the CityStore, WeatherCache and CityManager singletons through reflection. The fetch belongs next to the server it talks to, so I'm putting addCity(id, name) and waitFor on TestServer. waitFor idles the main looper, sleeps between checks, gives up after ten seconds and asserts "timed out". The callback fails on onError, so a server problem shows up at once and doesn't surface later as a timeout.

ServiceTestSupport keeps its reset and idle helpers and the RemoteViews readers such as shown and text. In this widget test, and in the other service tests, the static import of addCity and the waitFor calls switch to TestServer. PageTestSupport.addCity keeps its cached flag: it calls TestServer.addCity when cached and otherwise adds the city to the store alone. The singleton resets move out of both reset methods. I still need to check where they end up, probably in TestServer.start, so tests keep getting fresh state. The existing tests are the proof: Harbin must still redraw in the widget, and the auto-update counts must still reach 1 and 2.